The beatmap currently accepts raw MIDI note numbers grouped by tick and turns each one into a spawn event itself, always with a height offset of zero. The loader should decide what spawn events a song produces, and the beatmap should simply hold what it receives. That keeps the conversion in one place, where per-note spawn details can later be set.

Right now MidiBeatmap's constructor takes a Map<Long, List<Integer>>. It walks every tick, wraps each key in a SpawnEvent with heightOffset 0, and puts an immutable copy of each list into its own TreeMap. MidiLoader already builds a TreeMap keyed by game tick, so the data is grouped and ordered twice, and the beatmap ends up owning a translation step that belongs to loading. Any future choice about heightOffset would then have to be pushed through the beatmap instead of being made where each MIDI event is read.

I'll have the constructor take a NavigableMap<Long, List<SpawnEvent>> and keep it directly. MidiLoader will create the SpawnEvent from getData1() at the point where it rounds the tick, and pass its TreeMap straight in. The constructor is package-private, so the loader is probably the only caller, but I'll confirm that. Without the copy, the beatmap holds the loader's map and ArrayLists as they are, so I'll check whether anything mutates what notesAtTick returns. I'll also drop the two one-line Javadoc comments. A test should build a beatmap from a loaded sequence and check that notesAtTick returns the expected lanes with heightOffset 0, that an empty tick gives an empty list, and that totalTicks equals the last tick, or 0 when the map is empty.